When the shape stroke pad is detached from its window and then attached again at the same size, it stays without a drawing surface. Rendering and clearing silently do nothing from then on, because nothing recreates the bitmap unless the view's size actually changes. Moving the pad between parents, or re-adding it at its old size, should leave it fully usable again, with a working bitmap as soon as it is laid out.

At present, ShapeStrokePadView recycles its bitmap in onDetachedFromWindow. The comment there says the next onSizeChanged creates a new bitmap, and that until then render and clear calls do nothing. The gap is that Android only calls onSizeChanged when the laid-out size differs from the previous one. A view that is removed and re-added with the same layout params keeps its width and height, so onSizeChanged never fires and the bitmap stays null for good.

The narrowest fix is to override onAttachedToWindow. If the bitmap is null and the view already has a positive width and height, I call onSizeChanged with the current size as both new and old, which reuses the existing allocation path instead of copying it. I could instead stop recycling on detach, but that would keep a bitmap alive for a view that may never come back, so I keep the recycle. The guard matters in two cases. On a first attach, the width is probably still zero, so the normal layout-driven onSizeChanged does the work. If a bitmap somehow already exists, the guard also avoids allocating a second one. I also update the detach comment to mention re-attach.

The test builds an Activity with a FrameLayout root, adds the pad at 200 by 150, idles the main looper, and asserts the bitmap exists. It then removes the pad, re-adds it with the same params, idles again, and asserts that the width is still 200 and the bitmap is non-null. The width check confirms this is the same-size case the bug depends on. The test reads pad.bitmap directly, so that field probably needs to be visible to the test, and I still need to check that.